The photo pager fragment that shows one picked picture full screen talks to the image-loading library and to PhotoView through short, unclear names such as `e`, `d_2`, `b_2` and a family of overloaded `a(...)` methods. Nobody can tell from the code which callback means "started", "failed", "finished" or "progress". The code also does not line up with the libraries' documented API. The wanted outcome is that this fragment uses the libraries' own published class and callback names, and that it behaves exactly as it does now.

Today the fragment builds an `e(settedWidth, settedHeight)` from the screen's width and height in pixels. It then calls `com.d.a.b.d_2.a().a(...)` with the URI, that size, `ImageUtils.defaultImageOptions`, an anonymous `d_2` listener and an anonymous `b_2` progress listener. The listener overrides three methods all called `a`, and only their parameter lists tell them apart. The `(String, View)` one shows the loading view. The one taking a `com.d.a.b.a.b_2` handles failure. The one taking a `Bitmap` shows the content. It then gets a `File` through `d_2.a().d().a(imageUri)` to decide whether to treat the picture as a GIF. When it is not a GIF, a PhotoView gets a tap listener of type `uk.co.senab.photoview.d_2.d_3`, whose `a(View, float, float)` calls `onBackPressed()`.

The problem is readability and matching the libraries' documented API, not behaviour. So I map each unclear name to its library counterpart by signature, not by guessing. The size object becomes `ImageSize`. The entry point becomes `ImageLoader.getInstance().loadImage`. The three overloads become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`. The disk lookup becomes `getDiskCache().get(imageUri)`. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`. The tap callback becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`.

For the main listener I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. The current anonymous class overrides only three callbacks, so the `d_2` type it extends is probably an adapter with empty defaults. Using the library's no-op adapter keeps cancellation doing nothing, as it does now, and adds no empty stubs.

The main risk is swapping two overloads. The failure and completion methods both start with `(String, View, ...)` and differ only in the third parameter, so I check each body against its new name. Failure goes to the failure path and `showContent()` goes with the `Bitmap`. The `isAdded()` early returns must stay in the failure, completion and progress callbacks, because the load can finish after the fragment is detached. The GIF check, the screen-size request and the progress body stay untouched. The disk cache can probably return null for a URI it never stored, so `ImageUtils.isGifFile` needs a look to confirm it copes with null as before.

The same renaming is happening in neighbouring classes in this module. `ImageProcessFragment` and `ImagePreviewEditFragment` move to `onCreateImpl`, `onViewCreatedImpl` and `finish()`, and to `ImageFetcher` and `DensityUtils`. `ActivityAdapter` moves to `BaseListAdapter` and `ImageFetchListener`. Any lifecycle overrides in this file outside the load method probably need the same treatment so it still compiles against `BaseUIFragment`. A test should pin down that:
- the loading view appears when a load starts;
- a failed load takes the failure path;
- a completed static image shows in a PhotoView, and a tap on it goes back;
- a GIF is recognised from its cached file;
- progress updates arrive;
- detaching mid-load touches no views.